The common info screen, whose fragment now extends the shared common refresh base, can't get its view binding. Its layout, fragment_common_info, isn't registered with the module's data binding mapper. When the fragment inflates its FragmentCommonInfoBinding, the mapper treats the layout as one it doesn't know, so the screen gets no binding and can't show its list or refresh layout. The mapper should recognise fragment_common_info in both directions, from layout id and from view tag, and return the proper binding. That way the screen loads like the other content screens do.

The mapper resolves bindings through two tables. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that maps each R.layout id to a local constant. It is filled in the static block, and the local constants run from 1 up to LAYOUT_RVITEMTIKTOK at 64. The lookup relies on a missing key coming back as 0, which means "not a layout of this module". The second table is InnerLayoutIdLookup.sKeys, which maps a tag string such as "layout/rv_item_tiktok_0" back to the R.layout id. The comment on that class says the two tables have to stay in step, so a layout added to one needs an entry in the other.

The common info fragment is typed on FragmentCommonInfoBinding and reads binding.recyclerview and binding.smartRefreshLayout during initView. Right now R.layout.fragment_common_info appears in neither table. The SparseIntArray gives 0 for it, the switch in getDataBinder is never entered, and control falls to the path the comment describes as "reached only for layout ids this module does not know". The fragment therefore never receives a FragmentCommonInfoBindingImpl, and that is the missing piece.

I'll follow the pattern every other layout here already uses. I add a new local constant, LAYOUT_FRAGMENTCOMMONINFO, with the value 65, the next free number after 64. I put the layout into INTERNAL_LAYOUT_ID_LOOKUP and add a matching case to the getDataBinder switch. That case checks the tag "layout/fragment_common_info_0" and constructs FragmentCommonInfoBindingImpl. I also add the reverse entry to sKeys and import the Impl class. I could have slotted the new layout in alphabetically and renumbered the constants, but that would shift ids that nothing else needs to change. Appending at the end keeps every existing mapping exactly as it is. Leaving the layout out and having the fragment fall back to plain view lookups would also work, but it would break the typed binding that the fragment and its base class are written around.

There are a few edge cases to handle. Like the neighbouring cases, the new case throws IllegalArgumentException with "The tag for fragment_common_info is invalid. Received: " plus the tag when the root view's tag doesn't match. So a stale or hand-edited layout fails loudly instead of binding the wrong class. I don't know exactly how a null tag is handled before the switch runs, so that still needs a look. The comment says the SparseIntArray capacity matches the number of entries, so I raise it to 65, and I raise the HashMap's initial capacity to 65 as well. Neither value affects correctness, but leaving them behind would make that comment wrong. FragmentCommonInfoBindingImpl itself has to exist with a (DataBindingComponent, View) constructor. That class and the R.layout.fragment_common_info resource probably come from the layout change that goes with this work, and I'll confirm both before building.

A test should check three things. Inflating fragment_common_info through DataBindingUtil returns a FragmentCommonInfoBindingImpl whose recyclerview and smartRefreshLayout fields are not null. getLayoutId("layout/fragment_common_info_0") returns R.layout.fragment_common_info. A view carrying a mismatched tag causes the expected IllegalArgumentException. A quick check that rv_item_tiktok still resolves would confirm that appending constant 65 left the existing ids alone.